Clearing a custom dimension in the Firebase analytics client doesn't actually stop it from being sent. Passing a null value, or starting a new session that clears custom dimensions, should make that dimension disappear from subsequent events. Instead, events keep carrying the old value, so the reported analytics data is wrong after a user's context changes.

Right now `setCustomDimension` with a null value only drops the index from `customDimensions`, and `startNewSession(true)` clears the whole map. Both then call `updateDefaultParameters`, which builds a fresh Bundle from whatever is left and hands it to `setDefaultEventParameters`. As far as I understand Firebase, default event parameters are merged into what was set before rather than replaced, and a key is only cleared when its value is explicitly null. So a dimension that is simply missing from the new Bundle is probably still attached to every event.

My plan is to keep a `removedCustomDimensions` set. A null value adds that index to it, and a clearing session start adds every current key before the map is emptied. `updateDefaultParameters` writes a null string for each removed index before writing the live values. A dimension that is removed and then set again in the same cycle therefore ends up with its real value. Afterward the set is cleared so nulls aren't resent forever. I'd rather do this than track every index ever set, because only the changes need to reach Firebase. A test should check three things: after removing a dimension, the next Bundle holds a null for its `dimensionName`; after a clearing session start, every previous key is nulled; and a later update no longer includes those nulls.